The activity-center bottom sheet is hard to read and maintain because its utility calls go through short, meaningless names: screen width and height, dp-to-pixel conversion, the connectivity check, and the RxJava calls used to dismiss the sheet from the web page. Nobody can tell at a glance what the sizing or the dismiss path does. Please switch these to the clear, descriptive names the utility and RxJava libraries offer. This matches the cleanup happening in the other dialogs and screens. Behaviour should stay exactly the same: 70% screen height, full width, 12dp top corners, dismiss on the main thread, and connectivity-based caching.

Right now the sheet sizes its root view and its window with ScreenUtils.e() and ScreenUtils.g(). It rounds its top corners with SizeUtils.b(12f). On the finishPage callback it builds a Completable with Completable.N, passes it to E0 with AndroidSchedulers.c(), and starts it with A0(). It chooses the WebView cache mode from NetworkUtils.B(). Going by how they are used, these are screen height, screen width, dp-to-px, fromAction, the main-thread scheduler, subscribe and isConnected. None of that can be read off the names, so anyone editing the layout math or the dismiss flow has to guess.

I plan to replace each call with its descriptive equivalent: getScreenHeight, getScreenWidth, dp2px, fromAction, mainThread, subscribe and isConnected. Each of these takes the same arguments and returns the same kind of value as the call it replaces. The 0.7 multiplier and the int cast stay as they are, as do the zero bottom radii and the dismissAllowingStateLoss call inside the action. I'm not adding wrapper helpers or a shared sizing method. That would change structure along with naming. A plain rename keeps the sheet's behaviour easy to check and stays in line with the other dialogs getting the same treatment, such as the lucky-gift and tone-guess dialogs.

Two names I'm leaving alone: E0 on the Completable and mWebView.m(jsApi, null). Their meaning is unclear and I don't want to guess whether E0 is subscribeOn or observeOn. The thread choice matters here, because dismissing the sheet has to happen on the main thread. Both calls need a look before anyone renames them. The import list should still resolve, since the utility classes themselves don't change.

For verification, the first check is that the project compiles against the descriptive names. After that, a test should confirm that the root view and the window height both equal 70% of screen height, truncated to int. The window width should equal the screen width, and the top four corner radii should be 12dp in pixels with the bottom ones zero. When finishPage fires, the sheet should dismiss without a thread error. With the network connected the WebView should use LOAD_DEFAULT, and with it disconnected it should take the offline cache branch.